The live-room tests no longer follow what a viewer actually does in the live screen. Asking a question expects the send control to be tappable at once, but it only appears above the soft keyboard once the ask field is opened. The purchase flow taps the full product card, which after a few seconds shrinks to a small card that opens the product instead. The tests should walk through the screen as a viewer would and still check chat, cart, overlay and product list.

Right now `watch()` enters the live and settles three seconds. The ask test then draws the activity, fills `etAsk` and taps `tvSend`. The shopping test opens the product list through `fl_product_count`, buys via `tvProductBuy`, then taps `clProduct`, expecting the overlay and `ProductDetailAcy`. The send bar lives above the soft keyboard, and Robolectric has no keyboard, so a real-view tap on `tvSend` cannot land. I go through `tv_ask` the way a viewer would, set the text, and call `performClick()` on `tvSend` directly, with a comment saying why. The product card is a timing issue: it collapses into `clMin` after five seconds, and that small card is what opens the product. So I settle five seconds and tap `clMin`.

Timing is the fragile part. I cut the settle in `watch()` to one second so that the shopping test's five-second wait starts from a known point. The ask test gets its own two-second settle. I move the product-list check to the end, after the detail screen opens, so the dialog cannot sit on top of the buy button or the card. The test should pin down one chat message from "demo", one cart item for user 1, `LiveOverlay.isShowing()`, and the `LiveProductDialogFragment` being present. The community menu helper also changes, to return the newest dialog, because an earlier hidden one stays in the fragment list.